The connection row holder in the terminals list no longer builds. Elsewhere in the project, the OS icon provider's API and the package of the snippet execution result type have been reorganized, and this holder still uses the old names. Its click handler also gets the row position through an oddly named method, `k()`, which makes the handler hard to read. The holder should build against the current APIs and keep its behaviour: the same icons for connected and disconnected local and remote sessions, and clicks ignored when the row has no adapter position.

`ConnectionViewHolder` picks an OS icon in three cases. If there is no stored host model and the connection type is `ConnectionType.local`, it uses the local terminal entry. If there is no model and the connection is not local, it casts the connection to `ActiveConnection` and uses that connection's OS model type. Otherwise it uses the model's OS type. In every case it picks the connected icon when `session` is non-null and the disconnected icon when it is null. It calls `OsIconProvider.LOCAL_TERMINAL`, `fromOsModelType`, `getConnectedIcon` and `getDisconnectedIcon`, and it imports `SnippetExecutionResult` from the `runtime.snippets` package. Those names no longer match the reorganized provider or the type's new home under `credentials.session`, so the file fails to compile.

I am updating the references rather than adding shims. `LOCAL_TERMINAL` becomes `LOCAL`, `fromOsModelType` becomes `forOsType`, and the connected and disconnected getters become `getActiveIcon` and `getInactiveIcon`. Aliases on the provider with the old names would keep two vocabularies alive for the same thing, so I prefer this. I still need to check that `forOsType` takes the same type that `getOsModelType()` returns, for both `ActiveConnection` and the model. I also need to check that the new active and inactive icons map to the same drawables as before, so the look does not change. The `session != null` branching and the non-local cast stay as they are. The comment on that branch says it assumes any non-local connection without a stored host is an `ActiveConnection`, and I am leaving that assumption untouched.

In `notifyClicked`, the row position comes from `this.k()`. That name tells a reader nothing, and it is unclear what it resolves to. I am replacing it with `getAdapterPosition()`, the standard view-holder accessor. The existing guard still returns early when the listener is null or when the position equals `RecyclerView.NO_POSITION`. That matters when a click arrives while the row is being removed or rebound. I should confirm that `SwivelItemViewHolder` does not override `getAdapterPosition()` in some unexpected way.

Other files that use the old provider names or the old import path probably need the same updates. A project-wide search for `fromOsModelType`, `LOCAL_TERMINAL` and the old package will find them. A test should pin the icon choice for each of the three model and connection cases, with and without a session, against the expected active or inactive drawable. It should also check that a click on a holder whose adapter position is `NO_POSITION` never reaches the listener.